In the question-list click listener, onClick reads its own fields through a needlessly qualified QuestionDetailClickListener.this form. That makes the code noisier than the other listeners being tidied. The fields should be read plainly, and behaviour must stay exactly the same.

Today onClick in QuestionDetailClickListener copies viewModel, holder and questionData into locals by writing QuestionDetailClickListener.this.viewModel and so on. This is not an inner or anonymous class. The method sits directly on the listener that implements View.OnClickListener, so the qualifier names the same object as a bare this. It adds noise and suggests a nesting that does not exist. I want this.viewModel, this.holder and this.questionData instead. I will keep the local names, including hp0102Data, because the rest of onClick uses them. That way the ordering stays untouched: resetCounters runs first, then playback setup and start, then navigation.

The same cleanup probably belongs in the sibling listeners, such as TestResultClickListener, and in the adapters' local naming. Those need a look. There is no behaviour to test beyond confirming that it compiles and that a tap still resets counters before opening the detail screen.